The camera stream setup configures image capture mode and analysis backpressure with bare zeros. A reader cannot tell which capture mode or frame-dropping behaviour is meant without looking up the library. The intent should be readable in the code, and behaviour should stay as it is.

Where the capture and analysis use cases are built, I see the ImageCapture.Builder call setCaptureMode(0) and the ImageAnalysis.Builder call setBackpressureStrategy(0). These are magic numbers. They work only because the literal happens to match a library constant. A maintainer would have to know the CameraX integer values to see that we ask for quality-maximizing capture and keep only the latest analysis frame.

I will pass the named constants from ImageCapture and ImageAnalysis, which are probably the same values as the zeros. That keeps runtime behaviour unchanged while stating the intent. I prefer this to adding a comment next to each literal, because the named constant cannot drift from what the library means. I should confirm the constants really equal zero in the CameraX version we build against. The target rotation and the aspect-ratio and resolution logic that follows stay untouched. A test that checks the configured capture mode and backpressure strategy on the built use cases would show that nothing changed.